The application object only records its own instance at start-up. Nothing loads the stored config, the start-up work never runs, and later config updates do nothing: event blacklists are not applied, and the resident cleaning service is never started or stopped to match the policy. On launch the stored config should take effect once, after the ads layer is ready. Each later update should apply the blacklists and the service decision, and a user's own notification-toolbar choice must still win.

Today `MApp.onCreate` only sets `instance`. `ConfigManager.init` is never called, so `getInstance()` would throw, and `StartupTask` never runs. That task calls `refresh()` on the application, which `MApp` does not yet provide. I want `onCreate` to call `ConfigManager.init` and register a ready listener that wraps the app. I also want it to signal that the stored config is ready at start. The catch is ordering: the listener can fire during that call, before the ads layer exists. So the task is parked in `pendingInitTask` until I touch `AdsLoaderControl.instance` and set `adsReady`. Then it is cleared and run, so it runs once. That is why I am moving the ads and Firebase-tracker touches out of `StartupTask` and leaving it to preload pages.

I am making `init` build a fresh instance rather than reuse one, on the basis that only `onCreate` calls it. `refresh()` and the final call in `onCreate` both just call `AppUtil.startTrendClean(false)`. I am also adding small helpers: `isDebugMode`, a lazy `baseUrl` read from a string resource, and an `isVerified` flag. Tests should pin down several things. After start the task must have run with nothing pending, and its policy event must carry the config's update time. An update with the default switched off must apply both blacklists and stop `TrendCleanService`. When the user has set the toolbar, the service must not be stopped, and `refresh()` should start it again.